MyApplication implements its process lifecycle observer through unclear one-letter callbacks (f, a, b, c, e, g) on an opaque interface, and tests and callers invoke f(activity) directly. Foreground ad display should be reachable through the standard, readable lifecycle callback names so the code is understandable.

Right now MyApplication implements an interface named e_2 and overrides single-letter methods taking an s_2 owner. f carries the real work: it takes the AppOpenAdManager and the current activity and tries to show the app open ad when the process comes to the foreground. The others are empty. Because the names are unclear, anyone reading IndexedRunnable or AppTest sees a call like getApplication().f(activity) with no hint that it means "the app came to the foreground." These callbacks clearly line up with androidx DefaultLifecycleObserver, taking a LifecycleOwner. I'll implement that interface and rename the methods to onStart, onCreate, onDestroy, onPause, onResume and onStop. I won't add a wrapper method, since it would duplicate the lifecycle entry point.

Every direct caller of f has to follow the rename. That includes IndexedRunnable's index-14 branch and the two AppTest cases. One case checks that onStart while an ad is showing leaves the shown callback untouched. The other checks that onStart with a load time older than 14400000 ms does not show the stale ad. Both should pass unchanged after the rename. Other files may still reference the old names, so I need to check them too. I also need to confirm that the registration with the process lifecycle owner still accepts the new interface.